The switch-panel settings screen works out the device's display name by matching the appliance type against bare numbers such as 161 and 163–166. The device processors do the same with 151 and 275. These magic numbers hide which device each branch means. They can also drift from the project's central sensor type definitions. The type checks should read as named device types.

Right now getDeviceType in SwitchPanelSetActivity switches on appliance.type and uses literals. 161 maps to device_name_161, 163 to device_name_401, 164 to device_name_403, 165 to device_name_402, and 166 to device_name_404. Anything else falls to the default. Apart from 161, the string resource names do not follow the type numbers, so the literals tell a reader nothing. The nearby processors have the same problem: NFCDeviceProcessor uses 151 for the lock and DeviceStudyDialogProcessor uses 275 for the light controller.

SensorTypeDef in LogicLayer.DeviceManager already names these types, so I'll import it and use its constants instead of adding local ones. That keeps one source of truth. The constants have to be compile-time values for Java case labels to accept them. I still need to check that each constant, for example SENSOR_DEV_SWICH_PANEL with its odd spelling, really equals the literal it replaces. Behaviour must not change at all. A test should check that each panel type still resolves to the same display string and that unknown types still reach default.